When a shared link's server answers without a length header, the upload to Dropbox or Google Drive must not end up looking saved. Dropbox should report the "could not get web file" error, and Google Drive should upload the file anyway.

Today the Dropbox host opens the link twice, once via url.openStream() and once via openConnection(). It reads the size from the "content-Length" header. When that header is missing, fileSize stays null and no upload request is built. The method then returns whatever error was set so far, which may be null, so the job can look like a success. Google Drive also opens the link separately for the stream and for the content type. It then passes a null contentLength straight to mediaContent.setLength, which probably fails or misbehaves.

I'll take the stream from the same HttpURLConnection in both hosts so only one request is made. In Dropbox I'll set CloudError 9 with error_get_web_file_fail when no size is found. In Drive I'll fall back to -1, an unknown length. LinkServer needs a switch to leave the header out. A test should check that Dropbox ends in status "E" with that message and that Drive ends in "S" with the file uploaded.